The browse tests check that tapping Play on the game detail screen opens region selection. Nothing checks the same path from search results. A user who searches for a game and taps Play on a result should land in region selection (AreaListActivity) for that game. Today a regression there would go unnoticed. I want the existing search test to also tap Play on the first result and confirm that region selection starts. The wait-for-next-activity logic should be shared between both tests, not copied, so the two checks stay consistent.

In BrowseTest, the detail-screen test clicks tvPlay on the detail binding. It then polls the application shadow's getNextStartedActivity inside waitFor, keeps the first non-null intent in an AtomicReference, and asserts that the component is AreaListActivity before it reads the GAME_CONTAIN_INFO extra. The search test stops after it checks that the adapter holds one item, "Star Drift", and that historyLayout is GONE. It never touches the result row's Play button, so the search-to-region path has no coverage.

I am not going to paste that polling block a second time. I'll lift it into a static helper, nextStartedActivity, which returns the started Intent. The helper waits while the main looper runs, the same way the inline code does. The detail test then uses the returned Intent directly for both its component assertion and the parcelable extra, and its behaviour stays the same. Keeping the AtomicReference inside the helper matters because getNextStartedActivity consumes the intent. Each poll may return null once the intent is taken, so the first non-null value has to be kept.

To click Play on a search result I need the row's view holder. The adapter items are populated, but the RecyclerView may not have laid out or bound the row yet. So I'll idle the main looper before calling findViewHolderForAdapterPosition(0). The holder is cast to SearchGameAdapter.VH and its getViewBinding().tvPlay is clicked. That needs an import for SearchGameAdapter. I'm assuming VH exposes getViewBinding with a tvPlay field, which matches how the adapter appears to be built, but I should confirm that. If the holder is still null after idling, the test fails with an NPE. That is acceptable as a signal, but it is worth watching.

The new assertion only pins the target: the next started activity's component class is AreaListActivity. The detail test also checks the area ids, but I'm leaving that out here because the search fixture's area data may differ. The click and assertion must happen before controller.destroy(), so the activity is still alive when the click handler runs.